The local game tests only exercise opening, saving and restoring a game. They say nothing about the rules people actually play by. The helper that opens a game also decides whether to dismiss the "continue or new game" prompt by asking whether any save exists. Saves are kept in one slot per game type and mode, so that question can be wrong for the game being opened, and the test then hangs or taps the wrong thing. I want opening to cope with the prompt whether or not it appears. I also want checks that a save belongs only to its own slot, and tests for forced captures and crowning in checkers, the computer taking a capture it owes, and chained jumps plus the winning corner fill in corners.

Right now `open` chooses the type and the mode. Then, if `CheckersAi.hasSavedGame()` is true, it chooses "new" before waiting for the turn. That check reads whatever save slot the current state points to. The save test shows the slot is tied to `GameController.screenMode`, so a save left behind by another mode can trigger a "new" tap on a screen that never shows the prompt. The opposite also happens: the prompt can appear while the check says there is no save.

I'd rather watch the UI than predict it. After choosing the mode, I wait until either the game canvas is current or `MainMenu.menuState` is 4, the state where the continue/new choice is shown. I tap "new" only in the second case. That way the test follows what the app really displays, and I don't have to recompute the slot key inside the test.

The save test already asserts that a save exists after "save_game". I also want to pin down that the slot is per mode. I switch `screenMode` to 0, assert `hasSavedGame()` is false, and switch it back to 2 before carrying on. This has to be restored right away, because the rest of the test compares the board after reloading in that same mode. The slot separation itself probably already lives in the save code. This assertion only guards it.

For the rule tests I need a way to set up a position. I fill all 64 squares with 4, which the tests treat as empty, then place the listed pieces. Next I call `game.game.onMove(null)` so the game recomputes what the side to move may do. Finally I call `Debug.reset()` so setup noise doesn't leak into the assertions. In checkers, a man at (3,2) with a black piece at (4,1) must show "need_kill". A plain step to (2,1) must leave that square empty. The jump to (5,0) must remove the captured piece, crown the man to 2 on the back row, and hand the turn over with "bl_move". Against the computer, after stepping to (3,4) next to a black man at (2,3), the reply must be the capture: (3,4) ends up empty and black lands on (4,5).

In corners I fill eleven of the twelve squares of the target block, leaving (7,3) open. Then I jump (2,4) over (3,4). The game must answer "more_move", and a second jump over (5,4) must land the piece on (6,4). After a quiet black move, stepping (7,4) into (7,3) completes the block. The test then dismisses the toast and waits for `menuState` 3 with the game menu current. That pins down that filling the corner ends the game, instead of relying on a particular message text.